The payment header interceptor no longer fits the rest of the code. It relies on a language helper and a GMT-offset helper that the surrounding code is moving away from. It also calls the HTTP client through single-letter methods whose meaning is unclear. Payment requests need to keep carrying the same device headers, with system language and a "GMT…" timezone, and empty POST requests still need a "{}" JSON body. The interceptor should build against the current utilities and the client's readable API without changing what goes over the wire.

Right now the interceptor builds a JSON map of device details: os, device_model, app_lang, sys_lang, app_version, sys_version, channel, timezone and guid. sys_lang comes from IGGLangUtil.getSystemLanguage(), and timezone is "GMT" plus PayUtil.getGmtOffset(). For a POST with no body, or an empty body with no content type, it creates "{}" through MediaType.b and attaches it with requestBuilder.a. Each header key is then set on the new request through request_new.b. It is unclear which client methods those short names stand for, so I want the plainly named OkHttp calls. Those are MediaType.parse, Request.Builder.post and Request.Builder.header.

For the values, I'll take system language from DeviceUtil, which is already imported, rather than keep the separate language import. I'll take the offset from CleanTimeUtil.Companion.getTimeZoneOffsetString(). I still need to check that this returns the same shape PayUtil.getGmtOffset() did, with the same sign and digit format. The server may parse "GMT+8" differently from "GMT+08:00". I also want to confirm that DeviceUtil.getSystemLanguage gives the same code style as before.

Two behaviours need watching. post(body) sets the method as well as the body, which is fine because this branch only runs for POST. header() replaces any existing value for a key instead of adding a duplicate, and that is what a header pass should do. Other classes are being moved to renamed callbacks and scheduler helpers at the same time, so this file should build alongside them. A test should check that each header key is present with the expected values, especially the timezone prefix and format. It should also check that an empty POST goes out with a "{}" body and a JSON content type, and that non-POST requests keep their original body.